The demo pattern setup calls `CollectionsKt.j(...)` to build its lists, and that name says nothing about what the call does. These calls should read plainly as building fixed lists of dot sequences, so the demo data is easy to follow and maintain.

In `PatternUiState`'s static setup, `demoPatterns` is built from two arrays of dot indices. Each array is wrapped with `CollectionsKt.j`, and then the two resulting lists are wrapped again into an outer list. The name `j` is unclear. From how it is used, taking an array and returning a `List`, it probably means a list-of helper. `PatternDemos` builds the same data with the same unclear call. I'll switch all of these to `CollectionsKt.listOf`, which states the intent, and do it in both places so the two files stay consistent.

I'll keep the arguments and the order of elements exactly as they are, so the contents of `demoPatterns` do not change. The name only reads well if `listOf` really exists on `CollectionsKt` with an array overload and keeps the same semantics. That still needs a look, along with any other callers of `j` in the project. A test should check that `demoPatterns` holds two patterns, and that the first one lists 5, 7 and 8 at positions 3 through 5.